The app has no screen for a call. When a call comes in, or when the user dials from the app's keypad or from the system's outgoing-call path, the engine places or rings the call, but nothing shows who is on the line or what state the call is in. There is also no way to answer or hang up from inside the app. Incoming and app-dialed calls should open an in-app call screen with answer and hang-up, so calls are usable end to end.

Today the incoming-call listener is not registered by the application at startup, so the SoftphoneEventsTest clears it with Softphone.setIncomingCallListener(null) in a @Before as a hygiene reset. Dialing through the app's call path only calls Instance.Calls.dial and throws the returned call id away. I am adding a call screen that takes the call id as an extra and does nothing when the id is null, which is the case where the call goes to the device's dialer. SoftphoneApplication will register an incoming-call listener when it starts the engine, and it will open the screen with the id that dial returns. Wiring it at the application level, and not in each activity, means a call rings the screen whichever tab is in front.

Because the application now installs its own listener, the blanket reset in @Before would clear it before every test in SoftphoneEventsTest. Tests that expect the screen to open would then fail without notice. So I drop the @Before and its import. The one test that checks that a call with no listener is rejected will clear the listener itself, right before Remote.incomingCall. In the outgoing-broadcast test I also assert that the next started activity is CallActivity once the group count reaches 1. That pins down that a dialed call really brings up the screen. A separate CallActivityTest covers answering, rejecting while ringing, hanging up and the history labels.